The memory monitor thread is hard to read because of two naming problems. Local iterators are named `it`, which shadows Kotlin's implicit lambda parameter and confuses readers and lint. The result handler's parameter is called `detector` even though it holds a monitor entry, so the code ends up writing `detector.detector`. I want these renamed so each name matches what it holds, with no change in behaviour.

In `nextDelay` and `detect`, the loop over `entries` uses a local `Iterator<MonitorEntry>` named `it`. That works, but `it` is the name Kotlin reserves for the implicit lambda parameter. Anyone reading the loop briefly wonders whether they are inside a lambda, and static checks often flag the shadowing. I will rename the local to `iterator` in both places. I could rewrite the loops as for-each or `minOf`, but this is meant to be a naming cleanup. Keeping the explicit iterator leaves the control flow exactly as it is, including the 300 ms slack comparison in `detect` and the `Long.MAX_VALUE` sentinel that `nextDelay` turns into -1.

`onDetectResult` takes a `MonitorEntry` but names it `detector`, so the call to the listener reads `detector.detector`. Renaming the parameter to `entry` makes that `entry.detector`, which says what it is. The logic stays the same: an unchanged level returns early, the change is logged, only a rise calls `mListener.onDangerous`, and the new level is always stored. The rename is local to this file, but callers of `onDetectResult` might pass the argument by name, so I still need to check them. No new test is needed. The existing monitor tests should simply keep passing, and it is worth keeping the cases that check only rising levels notify the listener.